The video controller is hard to read and maintain because it calls into the player, media-item provider, ads delegates, feature manager and SDK options through opaque one- or two-letter names. Examples are `g_2`, `a(...)`, `b()`, `L()`, `d()`, `r()`, `.g`, `.c` and `.h`. Nobody can tell what a call does without digging elsewhere. Beacon listener registration is also typed as bitmap callbacks instead of beacon listeners. I want the controller to use descriptive names and correct listener types throughout, with playback, ads and privacy behaviour unchanged, so future changes are safer.

Today the controller works, but much of it reads as guesswork. It builds surfaces with `mediaPlayer.b()` and `mediaPlayer.a(surface)`, checks `getPlaylist`-like sizes through `L()`, and reads GDPR config through `getFeatureManager().d()`. It picks the selected audio track through a boolean field `g` and builds `VideoAdCallMetadata` from `getYVideoSdkOptions().c` and `.h`. The VRM and SAPI ads delegates are referenced as `sapiMediaItemProvider.c.a_2` and `d.c_2`, with their session in a field `a`. The names in the surrounding packages now have readable counterparts: `SapiMediaItemDelegate`, `getPlayerView`, `setPlaybackSurface`, `addPlaybackListener`, `getPlaylist`, `getPrivacyTraps`, `reset`, `VrmAdsDelegate`, `SapiAdsDelegate`, `adSession`, `MediaTrack.selected`, `getVideoWidth`/`getVideoHeight`, and `onSkipInvalid`. The SDK config now exposes `appId` and `countryCode`. The instrumentation manager is to read its region and site from those same fields, so the controller should match.

One piece is more than cosmetic. `beaconListeners` is a set of `BitmapCallbacks`, and `registerBeaconListener`/`unregisterBeaconListener` take that type. Yet the loop that hands listeners to the VRM delegate iterates them as `b_2`. The listener type is inconsistent with what the delegate consumes. I want the set and both public methods typed as `BeaconListener`, and the loop to call `addBeaconListener`. This changes a public signature, so any callers that register beacon listeners need a look. `getCurrentBitmap` similarly should take `BitmapCallbacks.OnBitmapAvailableListener` rather than `player.b_2.a_2`.

I am doing this as a straight rename inside the controller rather than wrapping the opaque calls in private helper methods. Helpers would keep the confusing names alive one layer down and double the surface to maintain. Using the real names directly keeps every call site honest. The javadoc that mentions "n surface", "m surface" and `L()` should be reworded to name `TextureVideoView`, `SurfaceVideoView` and `getPlaylist()`. The comment on `getSelectedAudioTrack` should refer to the `selected` flag.

I must keep semantics exact. The 360/DRM branching in `createOrReuseSurface` stays as it is, including the still-unnamed `mediaPlayer.k()` check. The GDPR condition keeps its shape: a null manager or null config map disables Nielsen, and a missing key yields `Boolean.valueOf(null)`, which is false. The VRM block still guards on `adsDelegate.adSession != null` before reporting duration and calling `setAdSize`. In the non-break path the delegate gets `a(duration)` and then `setSize(width, height)`. Several names I cannot yet replace stay as they are: `adsDelegate.e`, `adsDelegate.a(videoAdsTelemetry)`, `adSession.a(duration)` and `errorListener.a(...)`. I should not guess at those.

Outside this file, the renamed members must actually exist with these names in the player, provider and config classes. Any other code still using the old names or the old listener type probably needs updating too. I will check for remaining references to `g_2`, `c.a_2`, `d.c_2` and the `BitmapCallbacks` beacon registration before building.

Tests should pin down the behaviour that must survive. `VideoAdCallMetadata` should carry the options' `appId` and `countryCode` in that order. A `BeaconListener` registered before ads setup should reach `addBeaconListener` on a `VrmAdsDelegate`, and one unregistered beforehand should not. `getSelectedAudioTrack` should return the first track with `selected` set. The GDPR check should disable Nielsen when the privacy map is null or the flag is "true". Navigation should go to the media player manager only when the playlist has more than one entry.